The tentacle code carries clutter that makes it harder to read and maintain: casts that change nothing, copies of variables made only to feed a lambda, a one-use temporary, and imports left behind once those casts go. I want it tidied so the code says what it means, with no change to gameplay: seeds, tip targeting, damage and knockback must behave exactly as before.

In TentacleChain the drift and attack RNG seeds are built as index times a long literal plus another long literal, then wrapped in a (long) cast. The arithmetic is already long once a long literal is involved, so the cast does nothing. Dropping it keeps every seed value, which matters because each tentacle's attackOffsetX/Y/Z spread must stay stable. The combat branch stores the target's eye position in rawTip only to offset it on the next line, so I can chain the two calls straight into tipTarget.

The same cleanup applies elsewhere. The three C2S tentacle packets cast AdditionsEffectReg.LOVE_SAUSAGE.get() to MobEffect, which should be redundant if the registry entry is already typed as MobEffect. I still need to confirm that before removing the casts and their now-unused imports. In LSTentacleController, fSweepX and fSweepZ exist only to capture values in the lambda. Using sweepX and sweepZ directly compiles only if neither is reassigned after it is set, so I'll check that too. A test should pin down that a given index still yields the same attack offsets and that knockback direction is unchanged.